On a phone with two SIMs, the appointment message dialog sends SMS without letting the barber choose which SIM it goes out on. Shops often keep a separate line for customers, so a message can leave from the wrong number. The dialog should show the active SIMs by name, plus an option for the phone's default. The choice should be remembered for later sends. On a phone with only one SIM, or when the app may not read phone state, nothing extra should appear. Choosing the second SIM should actually send the text on that SIM.

Today this file only holds small button helpers, and nothing in the UI lets the user pick a subscription for outgoing SMS. `SmsSender` in the data layer already appears to resolve a subscription id (`resolveSubId`) and to store a choice (`saveSub`), so the work is mostly a picker on top of it. I'll add a composable `ShowSimPicker(label)` that reads `SubscriptionManager.activeSubscriptionInfoList`. It maps each entry to `SmsSender.SimOption` using the subscription id and the display name.

The picker sits at the top of `AppointmentMessageContent` and follows the template chip row's style: a horizontally scrolling `Row` of `FilterChip`s. I wrap the subscription query in `runCatching` and fall back to an empty list. Without READ_PHONE_STATE the call can throw, and in that case the picker hides itself, the same as with fewer than two SIMs.

The selected state starts from `resolveSubId(context)`, with -1 when nothing resolves. Tapping a SIM chip updates that state and saves the id with its label. The "پیش‌فرض گوشی" chip saves -1 with an empty label, then reads `resolveSubId` again. That way the highlight lands on whichever SIM the system default maps to, so this chip itself is never shown as selected. A blank display name falls back to "سیم" plus the id in Persian digits.

I remember the SIM list once per composition rather than watching for changes. That is acceptable for a short-lived dialog, though swapping a SIM mid-dialog won't show up.

The test grants SEND_SMS and READ_PHONE_STATE and registers two subscriptions with display names. It taps "همراه اول", picks a template, and sends. It then asserts three things: the text arrives through the SmsManager for subscription 2, nothing is sent on subscription 1, and `resolveSubId` now returns 2. The `sms`/`sentTo` helpers need a subscription parameter for this.